The response cache interceptor is written against single-letter types and methods (x, e0, f0, Q(), a(), b0()) instead of the okhttp3 API the project builds against, so its intent is unreadable and it may not compile against the real library. It should use the public OkHttp interceptor API while keeping the same caching behaviour.

Right now ResponseCacheInterceptor implements something called x, takes an x.a chain and returns an e0. It calls chain.a(chain.b()), gates on response.Q(), reads bytes through response.a()?.a(), derives the key from chain.b().j(), and rebuilds the response through b0(), f0.e_4.c(...) and c(). Those names are unclear, and the comment "Responses failing Q() are passed through" says nothing useful. The behaviour can be read off the structure, though: proceed with the request, skip unsuccessful responses, read the body once, store non-empty bodies keyed by normalizeUrl(url), and return a copy carrying a fresh body, because the original can only be read once.

I map this onto okhttp3 directly: Interceptor and Interceptor.Chain, proceed(request()), isSuccessful, body?.bytes(), request().url, newBuilder().body(...).build(), and toResponseBody with the original body's contentType(). The control flow stays as it is. Empty bodies are still not stored but are still rebuilt. Unsuccessful responses are still returned untouched. The dependency-injection wiring and other callers probably need the same import cleanup, and I still need to check them. Tests should confirm four things: a 2xx response with a body is stored under the normalized key, the body returned downstream is still readable with the same content type, empty bodies are not stored, and non-successful responses bypass the cache.